In the media loader example's setup, the two test videos (trip.mp4 and cat.mp4) are each built by hand with a long run of ContentValues puts. The images are already built through a compact per-item helper. The duplicated video blocks are noisy, make it easy to mistype a column, and make adding another sample video tedious. I'd like video sample data built as concisely and consistently as the images, one line per video. The same columns and values should be inserted, and the trip video's id should still be available for its thumbnail.

Right now the setup inserts images with calls like image(path, name, mime, modified, bucket), one line per image. Videos are written out field by field. For trip.mp4 I build a ContentValues with DATA, DISPLAY_NAME, DATE_ADDED (20), ALBUM ("Holidays") and DURATION (42000), insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and parse the returned Uri into tripId. That id then goes into a thumbnail row under Video.Thumbnails. cat.mp4 repeats the same five puts with DATE_ADDED 10, ALBUM "Pets" and DURATION 7000. The need is only readability and consistency. Nothing is broken.

I'll add a private static video(path, name, added, album, duration) helper next to the image helper. It takes the same five columns, in the same order, and returns the ContentValues. added and duration are typed long. The current code passes int literals, so the stored type changes from Integer to Long. The values themselves stay the same. The loader probably reads these columns via cursor getLong or getInt, and either works on a long column, but that is worth a quick check. I considered a more general builder that shares code with image(). The image and video columns differ, though, and a separate small helper matches the style already in the file.

Each call site becomes one line. For trip I keep the ContentUris.parseId around resolver.insert so tripId still feeds the thumbnail insert unchanged. The thumbnail construction stays written out by hand. There is only one, so a helper for it isn't worth it. Insertion order doesn't change either: trip, then its thumbnail, then cat. That matters if anything downstream depends on row ids or on the DATE_ADDED ordering, where cat at 10 sorts before trip at 20.

Nothing else in the project calls the new helper, so no other files change. The existing example should behave the same. A check for this is that the loader still returns both videos with the same names, albums and durations, and still links trip's thumbnail by its id.